The ad detail screen no longer builds against the current preference store and its detail view model. The preference store now exposes the ad-detail tutorial flag and the "show redisplay concierge button" flag as properties instead of call-style getters and setters. The ad detail view model exposes its displayed values, the two UUIDs and the next concierge scene as explicit getter functions rather than properties. The screen's call sites should match these current shapes so it compiles again. Its behaviour must stay the same: tutorial gating, button visibility, field binding and the schedule transition.

Today the activity talks to two collaborators in a way that no longer matches them. For PreferenceIO it calls isFirstAdDetailIntroduction() and isShowButtonRedisplayConcierge() as functions, and it clears the tutorial flag with setFirstAdDetailIntroduction(false). For mViewModel it reads title, placeName, area, startTime, endTime, pointLimit, consumedPoint, viewCount, urlViewCount, articleUuid, scheduleUuid and conciergeIntroModel as properties. It already calls isShowEditButton() as a function, so the view model was partly function-based before this.

The cause is that the two APIs moved in opposite directions. PreferenceIO probably now declares these flags as Kotlin properties, so the call syntax and the explicit setter no longer resolve. The ad detail view model probably declares plain getX() functions. Kotlin does not synthesize property syntax for functions declared in Kotlin, so mViewModel.title and the rest stop compiling. I could add compatibility accessors on either side to keep the old syntax alive. That would leave two ways to reach the same value, and other screens are already being moved to the new shapes: AdListActivity and ConDetailActivity are switching the preference flags to property syntax too. So I'll fix this screen's call sites and add no shims.

The behaviour around each call has to stay the same. The tutorial check still compares isFirstAdDetailIntroduction against true, so a null flag still counts as false and the concierge stays hidden. The flag is therefore probably a nullable Boolean property, and I need to confirm that. isShowButtonRedisplayConcierge sits directly in an if expression, so it must be a non-nullable Boolean; I'll check the declaration. Clearing the tutorial flag at the end of the intro becomes an assignment to false. It still happens only on the branch where getConciergeIntroModel() returns null, just before returning.

getConciergeIntroModel() needs care. The comment in nextSceneIntro says each read may advance to the next scene. Turning the property into a function call does not change that, but it makes the side effect easier to trigger twice by accident. I'll keep exactly one call per nextSceneIntro invocation and keep the result in introModel as now. The schedule button still reads the UUIDs from the view model when tapped, not from the intent, so it keeps passing whatever updateUuid last stored.

In the data-bound callback, the progress layout is still hidden first. Every text view is still looked up nullably and set only when present, and the tutorial copies of consumed point, view count and URL view count get the same getters as the main cells. The edit-icon visibility line already uses a function call and needs nothing. Outside this file, ConDetailActivity, AdListActivity and whatever else uses PreferenceIO or these view models have to move in step. ConDetailActivity's view model appears to go the other way for its UUIDs, which become property reads. I'll treat each view model according to its own declarations and won't assume they match.

Testing starts with the module compiling. Beyond that, a test should pin down three things. First, the concierge shows when the ad-detail tutorial flag is true and stays hidden when it is false or null. Second, finishing the last scene hides the scene and tutorial layers and leaves the flag at false. Third, the redisplay button's visibility follows the preference. It should also check that each detail text view shows the matching view model value, and that tapping through to AdScheduleActivity passes the article and schedule UUIDs currently held by the view model.